Screens that open CenterHostActivity choose their destination by passing bare integers such as 17, 18 and 19. Readers can't tell which page a number means, and a typo fails silently. The calls in PersonalDataFragment, and the same calls in the deposit, audit, rent, bill and real-name screens, should say which page they open by name. Navigation must behave exactly as it does now.

In PersonalDataFragment the freeApplyBen observer calls CenterHostActivity.getStartIntent with literal page numbers. Status 1 opens 19. Status 2 or 3 opens 19 when isShow is 0 and 18 otherwise. A null status opens 18. The comment above the observer repeats these numbers, so it is as opaque as the code. DepositFragment, IdAuditProgressFragment, RealNameFragment, RentFragment and BillFragment use the same pattern with 3, 8, 11, 13, 14 and 17. I want every caller to refer to a named constant on CenterHostActivity: PROGRESS for 19, FREE for 18, and IDCARD, WALLET_PAGE, BILL_INFO, MESSAGE, BILLINGRULES and PAYODER for the rest. Defining them once on the host keeps each number in a single place. Per-file local constants would drift apart. An enum would change getStartIntent's signature and its dispatch, which is more than this needs.

Here I only swap 19 for PROGRESS and 18 for FREE, and reword the comment to use those names. The branching, the sex and headImage copy, and the loading hide stay as they are. What I still need to check is that CenterHostActivity defines these constants with exactly the current values, and that its dispatch matches on them. A test should confirm that each status and isShow combination still produces an intent with the same page value as before.